The tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly and keep exactly the same behaviour, so every preference read or write is self-explanatory.

In this test the calls to getSharedPreferences for "new_feature" and "shezhi" pass the literal 0. So do the calls in the services, Tab1Activity, fuel-log and reminders tests for "shezhi", "tixing", "dld" and "neirong". Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. The tests still read and write the same files the app code uses. That is the point: the only gain is readability, and the assertions on "banbh", "imei", "bdjsz2", "dlbj" and the rest must stay exactly as they are.

I use the platform constant rather than a local alias, since it is what anyone reading Android code expects. Each touched file needs android.content.Context imported. Tab1ActivityTest needs the import added. The other files, this one included, probably import it already but still need a look. No new test is needed. The existing suite passing unchanged is what confirms the mode is the same.